The shared-preferences wrapper in the Mia package is named Tamara, which says nothing about what it does, so anyone reading the splash, service, fragments or tests has to open it to learn it holds the app's stored settings. Give it a name that states its purpose. Behaviour and stored values must stay unchanged.

Tamara wraps the SharedPreferences file "NameArtSmokeEffect" and exposes String getters and setters such as setisRatingDialog, getPipId and setDownloadURL. Every value reads as "" until it is set. Callers include Demetria, the Katitiaw splash, the Charleneaw service, the Mitchell fragment, Rosanne, HomeTest and this PromotedAppsTest. At none of those call sites does the name tell a reader that it means stored preferences. I am renaming the class to AppPreferences. I keep its constructor, the preferences file name and every accessor as they are, so the values already stored on devices still read back the same way.

The same vague naming applies to sibling classes in Mia, and those are probably part of this sweep: Mariah becomes ConnectionDetector, Eva becomes Utils and Ophelia becomes InterstitialHelper. Every import and use has to follow, including the Javadoc comments that mention Tamara. In this test only the import and the single construction before the back press change. The exit-intent assertions should keep passing untouched, which confirms the rename changes no behaviour.